Every time the program table's filters are reapplied, another listener gets attached to its table model. Over time one model change triggers many redundant column-width updates. The width refresh should run once per model change however often filters are set.

Right now the block that calls m_Program.setFilters(filters) also adds an anonymous TableModelListener to m_Program.getModel(). That listener defers setTableWidths through EventQueue.invokeLater after each model change. This block probably runs each time the filters change, so listeners pile up. Each model event then queues one width reset per accumulated listener. That wastes work and probably leaks listeners for the panel's lifetime. The same model seems to be reused across filter changes, since the listener is always attached through getModel().

The simplest fix matching the existing structure is a boolean field on BWTable, m_WidthListenerAdded. I register the listener only when the flag is false, then set it. I'm keeping the anonymous listener rather than moving registration into the constructor, because the model may only be ready at this point. The immediate setTableWidths call after the listener stays unconditional, since a filter change alone may not fire the listener. One thing still needs checking: whether m_Program's model is ever replaced. If it is, the flag would stop the new model from getting a listener. A test should set filters several times, fire one model change, and check that widths are applied once per event.